The RTC config's keep-alive flag actually decides whether the Ali engine runs in audio-only mode. The name misleads anyone setting it. The flag should be named for what it does, and the party player should configure it the same way as the chat player.

Today the party player builds its config through setter calls: setProfile and setScenario per provider, then setLogPath, setKeepAlive(true) and setUseCustomRefreshToken(true). The keep-alive value is not about keeping anything alive. AliEngineWrapper passes it straight into setAudioOnlyMode when a config is present, and with no config the mode is left untouched. Meanwhile AChatPlayer calls setAudioOnly(true) and uses the logPath and custom builder calls. So the same intent is spelled two ways, and one of them hides what it does. Renaming the field in RtcConfig to isAudioOnly fits better than adding a second flag, since audio-only mode is the only behaviour the value drives. The default stays true.

In the party player I set isAudioOnly = true and switch to property assignment for profile and scenario. I also use logPath and custom to match the chat player. I still need to confirm that custom(true) covers what setUseCustomRefreshToken(true) did. Any other readers of isKeepAlive also need a look. Ali's wrapper reads the renamed field, and its listener type is being renamed alongside. A test should pin down that Ali still receives audio-only true from the party player, and that each provider still gets its profile and scenario values.